The player's internal event emitter type is named EventEmitter2. The name says nothing about its role, and the "2" suffix reads like a leftover version marker. Rename it to a descriptive name, consistently across every class that depends on it, so the code is easier to read and navigate.

CastMediaLoader takes an EventEmitter2 in its constructor and stores it as eventEmitter. Many other classes do the same: cast, ads, error reporting, VR, low-latency, and the playlist transition classes. So does the PlayerExtensionPoint interface that plugins attach to. The type is being renamed to PlayerEventEmitter, which states that it is the player's own emitter and drops the unexplained suffix. I keep it in the same com.bitmovin.player.core.events package and change only the type references. I am not introducing an adapter or a typealias, because the goal is one clear name.

Each dependent file changes only its import and its constructor parameter or property type. Field names stay eventEmitter, and no behaviour changes. PlayerExtensionPoint is a public interface, so plugin implementations will probably need updating too, and that needs a look. There is no new logic to test; compilation plus the existing event tests are the real check. Remaining references in tests or mocks also have to be renamed.